Several tree toolbars show buttons that do nothing when clicked. The project and defect trees offer load options (closed sprints, tasks already in a sprint, closed defects) only as unnamed, inert buttons. The quick-search bit gives a button instead of a search box. The step tree's "add parameter" and "add check" buttons are labelled as "insert before/after". Moving a folder of a project's tasks does nothing. Every toolbar bit with a known meaning should act on it and show its real state. Bits with no known meaning should show no button at all, so users stop clicking dead controls.

Today each bit set in a slot becomes a button. Its key comes from BIT_KEYS. When the entry is null or past the end of the array, the key falls back to a generic "s<slot>_<value>". Those generic keys reach the action dispatch. When no branch matches one, the button is built, labelled and placed, and then does nothing. Slot 1 has no entry in BIT_KEYS at all, so all of the project and defect trees' load options end up as generic, inert buttons. Slot 0 bit 3 is null as well, so the tree's quick search appears as one more dead button.

I want a way to tell "known to mean nothing here" apart from "not named yet". I'll use the empty string for the first case and keep null for the second, so the generic fallback still works where a handler dispatches on "s13_16" and similar keys. When the resolved key is empty, the builder traces it and returns without making a button or a menu item. Using null for this would break those existing generic handlers. So the table gains empty entries for the bits I know to be meaningless. In slot 0 these are bits 4 and 14. Slot 1 and slot 2 have their own, slot 20 has bit 15, and slot 24 has bits 3 and 13.

Slot 1 gets real keys: showClosedSprints, showSprintTasks and showClosedDefects. They are load options, so they belong in TOGGLE_KEYS. When a tree is rebuilt, its toggle must start in the state the tree was loaded with, not always FALSE. I'll take the initial SELECTED_KEY from the AppSettings flags those options appear to use: hideEmpty, showDetails and forceReload. In the dispatch, the two sprint toggles call PanelNavigator's setTestFilterEnabled and setSpecFilterEnabled on the ProjectTreeFactory. The defect toggle calls applyContainerFilter on the host. Each passes the toggle button's isSelected(), which already holds the new state when the action fires. The ProjectTreeFactory cast assumes only the project tree sets those bits. That still needs a look against the callers.

The search bit becomes a text field rather than a button. It is built only when the toolbar has a nodeIndex and can reach an ObjectTreeManager, either as treeFactory or through a TreeSpecHost's getTreeFactory. The host assigns its tree factory after building the toolbar. So the SearchSuggestPopup has to be created lazily, on the first document event, and not in the builder. Otherwise it would capture a null tree.

The step tree reuses slot 2 bits 5 and 6, which other trees treat as insertBefore and insertAfter. Its handler currently dispatches on those generic-looking names. Renaming them globally would break the other trees. So for mode 14 only, I'll override bits 5 and 6 with addParameter and addCheck. The step tree handler will then match those names, and the labels and icons will follow the real action. StepTreeListener probably enables these buttons by key, so it needs checking that it uses the new names. Separately, folders of a project's tasks in mode 6 send bit 8192 of slot 13. That has to route to showMoveFolder with the project-subfolder flag set, and the branch must come before the generic folder branches.

Alongside this, CopyTreeFactory will build its FilterPanel under AppContext.showGrid instead of interactiveMode, matching when toolbars are actually shown. Tests should cover several cases. An empty key yields neither a button nor a menu item. Mode 14 resolves bits 5 and 6 to addParameter and addCheck, while other modes keep insertBefore and insertAfter. The load toggles start selected according to the settings flags. No search field appears without an index or a tree. Typing in the field creates the popup only once.